The LocalAudio binding class sets mboundView2's text through a project-specific helper, TextBindingAdapter from textadapter. Sibling binding classes import the same helper from other packages such as text and adapters. All text-setting bindings should use AndroidX data binding's standard text adapter so they behave consistently and stop depending on scattered local adapters.

In LocalAudioBindingImpl, when the dirty flags intersect 13, executeBindings pushes tmpTitleText into mboundView2 through TextBindingAdapter.setText from the textadapter package. The other binding classes being reworked alongside it (features, video player, item title, track item, audition) import their TextBindingAdapter from different packages, including text and adapters. That spread is the problem. I'll route every text binding through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. I won't pick one of the local helpers to unify on, because that keeps a project-specific dependency the framework already covers.

For this file the switch means replacing the import and the single setText call. The dirty-flag condition and the target view stay as they are. The comment saying the keyword goes to mboundView2, not titleText, still applies. Whether TextViewBindingAdapter.setText treats a null or unchanged value the same way as the old helper still needs a look. A test should check that mboundView2 shows the keyword after a flag-13 rebind.